The dropping-resistor screen (FragmentResistenzaRidurreTensione) still uses the old resistori standard-value button helper and keeps its calculation private. It should use the shared standard-resistors button like other screens, and let the common fragment base start its calculation.

Today the fragment imports ButtonResistoriStandardUtils from the resistori package. calcolaRisultato is private, so only the fragment itself can start the calculation. The shared StandardResistorsButton now offers getValue, which returns the resistance, and setValue and impostaResistenza as aliases of setResistance. That probably covers the method names this fragment already calls. So I can import StandardResistorsButton under the old name ButtonResistoriStandardUtils, and the field and every call site stay as they are. Renaming the type throughout the fragment would touch far more lines for no gain.

Making calcolaRisultato an override means the base class has to declare it with the same Boolean signature. That still needs a check. The early return of false, when the calculation is blocked before any input is read, has to keep working. I am also moving the empty companion object to the end of the class, which changes nothing.

A test should check three things. The standard button gets the computed resistance. A call from the base class runs the calculation. A blocked calculation returns false and leaves the results unchanged.